The shared Robolectric test base only gives tests a condition-polling helper and a text-dump helper. Tests that need to walk through the app, such as starting at the launcher, following an activity into the next one, or running as a logged-in student, have to build all of that themselves. They also wait by polling a condition that is never true, which gives no clear sense of how long they run. I want the base to offer plain ways to let the main looper run for a set time, start the launcher screen, open whatever screen was just started, log in against the backend replacement, and issue a GET. That way flow tests stay short and consistent.

Right now AppTestBase has waitFor, which polls a BooleanSupplier while idling the main looper and returns the condition's final value, plus a helper that collects visible TextView texts. AppStart builds its activity by hand from the launch intent and then calls waitFor(() -> false) just to let time pass. That only works as a side effect of the timeout, and whoever reads it can't tell how long the wait is. Any test that wants to follow the app past the first screen, or act as a member, would have to repeat the Robolectric setup, the intent lookup and the login requests.

I'll add settle(millis), which computes an end time from System.currentTimeMillis() and reuses waitFor with a condition that becomes true at that time. The looper keeps running the same way, and only the duration is stated. AppStart then switches to settle(3000). startMain builds MainActivity with setup() and settles for 300 ms. launchNext takes the intent from shadowOf(from).getNextStartedActivity(), loads the class named in its component, builds it with that intent and settles the same way. A null intent throws an AssertionError that names the source activity, and a missing class is wrapped in one too, so the failure shows up as a test failure and not a raw exception. One edge case remains: an intent with no explicit component would hit a null from getComponent(), so it needs to be a clear case. The unchecked cast to T is suppressed because the caller picks the type.

For login I'd rather not click through LoginActivity in every test. loginAs follows what that activity does. It requests a verification code for the phone with device=android, reads the code back through server.lastCode(phone), calls login with it, and stores id, nick_name and phone through PreferenceUtils. That depends on BackendServer exposing lastCode and answering under api.example. Those hosts only resolve if the backend replacement intercepts URL connections, which I still need to confirm. The get helper reads the whole stream as UTF-8 and closes it with try-with-resources.

For tests, AppStart should still render its screen after the switch to settle. A flow test should be able to go from startMain through launchNext to a later screen. Another should check that after loginAs the stored preferences hold the server's id, nickname and phone.